On the e-cheque input screen, two things go wrong. Picking a QR image through the scanner's gallery button does nothing, so users can only scan with the camera. Also, when the intro page has already fetched the merchant list, the screen's spinners are never set up. A gallery-picked QR should be handled like a camera scan, and an already-current cached merchant list should be enough to fill the spinners.

The scanner's gallery button answers to the activity with request code 33, not to this fragment. The fragment therefore needs a public entry point that takes the picked image's Uri so the activity can hand it over. I will decode with QrDecodeTask so the work runs off the main thread. If decoding succeeds, the result text goes through validateInput. If that passes, collectInputFields runs, the same as for a camera result. A failed validation and an image with no QR code both end in QrDecodeTask.showQrError. Decoding on the main thread would stall the UI, so I'm not doing that. The activity's result handling still needs a look so it forwards the Uri to this fragment. The callbacks use getActivity(), so a fragment that detaches before the task finishes is worth checking.

In the download listener's onFinish, setupSpinners runs only when succeed is true, and otherwise the outcome is only logged. DataManager also reports false when the list is already current because the intro page fetched it, so the spinners stay empty even with good data on hand. I'll treat succeed or hasMerchants() as enough. A real failure with no cached merchants still takes the logging branch and leaves the screen unchanged. Tests should cover four cases: a false result with cached merchants fills the spinners, and a false result with none does not. A gallery image holding a valid QR collects the input fields, and a non-QR image shows the QR error.